The Dagger factory builds the ReportingRequest for the device-code request provider (case 6 of RequestUseCaseFactory) with only the dispatchers, the network call use case, the result reporter and the authorized request. It passes no response transformer and no experiments analytics handler. Other requests built in the same factory do get a response transformer. The device-code request should be wired the same way, so its responses are transformed and its experiments analytics are handled instead of skipped.

Today case 6 of the factory calls ReportingRequest with four arguments: firstProvider, secondProvider, thirdProvider and sixthProvider, which is cast to AuthorizedRequest. fourthProvider and fifthProvider are ignored in this branch, even though the factory has them. Its neighbours use them: GetTrackPayloadRequest takes a ResponseTransformer from fourthProvider and a transformer from fifthProvider. ReportingRequest probably now takes a ResponseTransformer and an ExperimentsAnalyticsHandler between the reporter and the authorized request. I pass fourthProvider cast to ResponseTransformer and fifthProvider cast to ExperimentsAnalyticsHandler, keeping the existing argument order and the authorized request last. I use the fully qualified name for the handler rather than adding an import.

I have to check that ReportingRequest's constructor really has that shape. I also have to check that the component supplies matching providers in the fourth and fifth slots for index 6. A mismatched slot would only fail with a ClassCastException at runtime, not at compile time. A test should resolve getDeviceCodeRequestProvider from the component and assert that it builds without error. It should also check that a response passes through the transformer and that the analytics handler is invoked.